The WeChat payment gateway is out of step with the rest of the app. The application instance can now be absent, for example when a test application skips BabyApplication's startup, and the payment-result event channel now lives in a different holder object. The gateway must build against both and keep waiting for and clearing payment results exactly as before.

Right now WechatPayGateway reads BabyApplication.instance as if it can never be null and uses it as the context for the WeChat API. After sending the request, it waits up to 120_000 ms for the first event on WechatPayResultBus.eventChannel, then calls resetReplayCache so the next payment does not instantly receive this stale result. If nothing arrives in time, it falls back to a PaymentResult with success = false. Elsewhere, instance has become nullable, because a test application can run without BabyApplication's onCreate. The shared replay channel has also moved to EventChannelHolder, so this file no longer matches either.

For the context I'll assert non-null with !!. A payment cannot start without a running app, so failing fast beats quietly returning a failed result. ServiceLocator uses checkNotNull, which would also work, but either way it is a hard failure. For the channel I only swap the holder name, keeping first() followed by resetReplayCache. A test should check that a second payment does not receive the previous result, and that a timeout still yields success = false.